Several screens, including the message screen, still read the login cookie from the old platform "loginMsg" preferences, while other parts of the app use MMKV. These screens can show a missing login and send blank-cookie requests. They should read the same login store.

Right now `MineMsgActivity` gets `auth_cookie` from `getSharedPreferences("loginMsg", MODE_PRIVATE)` in `onCreate`. Its default is an empty string. The same pattern appears in many activities. `HistoryActivity` already reads `MMKV.mmkvWithID("loginMsg")` right after the platform read. That suggests the login data now lives, at least partly, in MMKV, so the platform file can be stale or empty. Because MMKV implements `SharedPreferences`, I can swap the source to `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)` and keep the local variable type, the key and the `""` default as they are. That keeps the edit small across every caller. I prefer it to adding a helper, since every call site has the same form.

I use multi-process mode so these reads see writes from any process. It still needs a look that the writer opens "loginMsg" compatibly. `HistoryActivity` opens it without a mode, which I should reconcile. MMKV also has to be initialized before any activity runs, and I need to check whether cookies from existing installs in the old preferences file get migrated. A test should check two cases: a cookie saved to the MMKV "loginMsg" store reaches `auth_cookie`, and the value stays an empty string when nothing is stored.